The ticket card binding and its sibling view bindings implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package named `c4`, and the names say nothing about what they do. Anyone reading or maintaining these classes has to guess what the lookup helper does and what contract the binding fulfils. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, so their role is obvious and they work with anything that expects a normal view binding. Lookup order and missing-view reporting must stay the same.

Today `TicketCardBinding` implements `a_2` and resolves every child view with `b_2.a(rootView, id)`. Both types are imported from a package named `c4`. The binding walks the ids in a fixed order inside a labelled `missingId` block: divider, nectarPoints, serviceAlertMessage, the two ticket content includes, ticketContentContainer, ticketDetails, ticketDetailsContainer, ticketSmartcardRequired and ticketTagTextView. It breaks out on the first null. The two ticket content views are each wrapped in a `TicketPriceBinding`, and `rootLayout` is just the root cast to `ConstraintLayout`. The meaning of `a_2` and `b_2.a` is unclear from their names. Their use here matches what AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` provide: find a descendant by id and return null if it is absent.

The problem is readability and interoperability. Any code that expects an `androidx.viewbinding.ViewBinding`, such as a generic adapter or fragment helper that calls `getRoot()`, cannot accept these classes as they stand. A reader also has to go into `c4` to confirm that the lookup has no side effects. Moving to the AndroidX types makes the contract explicit.

Wrapping `a_2` or renaming it locally would keep a private copy of something the library already defines, and other bindings would drift. I'd rather swap the imports and the `implements` clause, and replace each `b_2.a` call one for one with `ViewBindings.findChildViewById`. The casts, the checks in the `missingId` block and the nested `TicketPriceBinding.bind` calls stay as they are, so behaviour doesn't move. The same swap goes into the sibling bindings: `RalriLinConfirmationBinding` (which uses fully qualified names), `LabelRowBinding`, `SeparatorRowBinding` and `PaginateItemBinding`.

The edge case to watch is the interface contract. `ViewBinding` requires a `getRoot()` method. `LabelRowBinding`, `SeparatorRowBinding` and `PaginateItemBinding` don't currently expose one, so each gets a `getRoot()` that returns its `ConstraintLayout` root. I still need to check whether `TicketCardBinding` already has a suitable `getRoot()`. If it doesn't, it needs one too, or it won't compile. The return type can be the narrower `ConstraintLayout` because Java allows covariant returns. In `LabelRowBinding` and `SeparatorRowBinding`, `findChildViewById` is generic, so assigning to `TextView` without a cast still works. Nested include bindings are still created as soon as their root is found, before later lookups run. That ordering doesn't change.

Other files not yet updated probably reference `c4.a_2` or `c4.b_2` as well. The project needs a search for remaining uses, and the viewbinding dependency must be on the module's classpath. Once nothing references the `c4` types, they can probably go.

A test should inflate each layout and check that `bind` returns a binding whose root is the inflated view and whose fields are non-null. It should also pin the error path. Binding a root that lacks, say, `ticketDetails` must still throw `NullPointerException` with "Missing required view with ID: " followed by the first missing id's resource name, which confirms that the lookup order and first-missing reporting survive the swap.